The view binding classes for the audit screens (home, tool, assistant, and the two list item layouts) do not compile. They refer to layout and view ids through classes called R$id and R$layout, and the app's generated resource class does not seem to provide them. The fragments that use these bindings therefore cannot be built. The bindings should resolve their ids through the app's normal resource class so the project compiles. Inflating and binding must behave as before, including how a missing required view is reported.

AuditFragmentHomeBinding inflates audit_fragment_home with attachToParent forced to false, then adds the root to the parent itself if asked. It then looks up seven required views in field order inside the labelled missingId block. The block breaks on the first null, so only the first missing id is reported, and if every view is absent the report names btnEnable. None of that logic is at fault. The trouble is the imports: com.bytedance.android.R$id and R$layout are read by javac as top-level classes whose names contain a dollar sign. The generated R probably exposes id and layout only as nested classes, R.id and R.layout, so these references do not resolve. Why the code was written with that form is unclear.

The fix is to import com.bytedance.android.R and write R.layout.audit_fragment_home and R.id.btnEnable, trafficConvert, trafficUsedWarning, tvMonthUsed, tvMonthUsedUnit, tvTodayUsed and tvTodayUsedUnit. I could instead import the nested classes directly and keep bare id and layout names. But R.id.x is what every other Android source file uses, and it keeps the lookups readable. The resource names stay exactly as they are, so no layout XML needs to change, as long as those ids really exist in the layouts, which is worth checking.

The same pattern sits in the tool, assistant, huahuamanghe item and xinjian item bindings, and those get the same treatment. Other files probably use R$ the same way, and a project-wide search for R$ should catch them. Compiling is the main check. Beyond that, a test should inflate each layout and confirm bind returns every field non-null. It should also remove a required view and confirm the exception names the first missing id in field order.